The duplicate-folder flow in DuplicatePresenter still reads its text from the old second localizer. The rename-input title and the "folder created" toast should use the shared localizer's keys. The toast should go through the common activity toast helper. Other presenters are moving the same way, so strings should come from one place.

Right now DuplicatePresenter reads the input dialog title from getLocalizer2().getNameInputTitle(). It prefills the field with the item's name plus " (2)", and because of String.valueOf a null name becomes "null (2)". After the rename succeeds, it shows ScreenUtilsKt.showToast with getLocalizer2().getFolderCreatedMessage(str). The sibling presenters (BaseAddToPlaylistAction, DeletedItemsPresenter, RadioPresenter) are all switching from getLocalizer2() to getLocalizer(). This one has to follow, so one set of strings serves every presenter.

I'll swap the title to getLocalizer().getInputFolderName() and the toast to ActivityUtil.showToast with getLocalizer().getFolderCreatedMessage(str). The dialog tag "DPlFA.IDT", the input flags and the prefill stay as they are, and the toast still only fires while a view is attached. I still need to check that getLocalizer() really exposes getFolderCreatedMessage with a String argument, and that ActivityUtil.showToast accepts a DuplicateView. A test should check the dialog title and the toast text after a successful rename.